On a Tron coin's receive screen, the user should see a warning about the address's activation. Tapping it should open an alert, and closing the alert should hide it again. Right now opening or closing the alert has no effect. The screen's view model drops that intent, so the state's `showTronAlert` flag never changes and the alert never appears. We want this intent to reach the state and flip the flag both ways, so that Tron users get the explanation before they share an address. Other coins such as Ether must show none of this.

Here is what happens today. `ReceiveSourceFlow`, which ReceiveViewModel knows as `q2d`, passes only three intents: `ReceiveIntent.Initial` for case 24, `CreateInvoiceAction` for 25 and `ReceiveIntent.ChangeCoin` for 26. Every other case falls to `else -> false`, so case 29, the filter the view model holds for the Tron alert, lets nothing through. The step flow `vk9` handles cases 0, 7 and 8 and sends everything else to `invoiceIntentCase`. Its doc says that covers cases 11-29, so a value arriving at case 6 is probably dropped as well. Nothing in this file declares an intent for the alert at all. The renderer reads `showTronAlert` from `ReceiveState`, but nothing ever changes it.

My fix is a small intent that carries a Boolean. It implements `fk9`, and its `a(viewState)` returns `viewState.copy(showTronAlert = show)`. That follows the reducer shape the other receive intents already use. I'm not adding separate open and close intents: one flag with a value covers both the tap on the warning and the alert's close. A data class also gives value equality, which is what I want from something that ends up in state.

For the wiring, `ReceiveSourceFlow` gets a `29 -> value is ShowTronAlert` branch, and `vk9` gets a case 6 that emits the value unchanged. The reducer already does the work, so the step only has to pass it along. Mapping it to something else there would add nothing. I'll update the KDoc on both classes to say that 29 is now handled and that cases 23, 27 and 28 still pass nothing. On the screen side, the receive contents need the warning, the alert and the buttons inside it. They dispatch `ShowTronAlert(true)` and `ShowTronAlert(false)`, and show the alert only for a Tron coin.

The test should open Tron's receive screen and check that the warning shows. Tapping it should open the alert. The alert's link should open its page, "Buy TRX" should go to buy/sell for TRX, and its close should hide it again. Opening Ether's receive screen should show no warning and no alert.